The result panel identifies every menu item, toolbar button and popup command by a bare numeric ID such as 1212 or 1285. The same numbers are repeated in other calculator views. Each one depends on a trailing comment to say what it means. The numbers are easy to mistype and hard to search for. They can also drift out of step with the menu that defines them. I want these commands referred to by readable names shared with the calculator menu, so that every view points at one definition. Behaviour, menu contents and command dispatch must stay exactly the same.

Today the panel builds its right-click menu by calling `mc.cloneMenuItem((short) 1212, menuAction)` and its siblings. It creates toolbar buttons through `EwUtil.getBtxButton` and `EwUtil.createButton`, again with short literals. It then dispatches on the same literals in a large switch. Other places compare `cmd` directly against a number: `sortColumn` and the sort-step builder check `cmd == 1285`, `shiftRow` checks 1270, and `moveColumn` checks 1272 and 1273. `getStepDescription` maps 1250 and 1254 through 1261 to `Step` names. The meaning of each number lives only in end-of-line comments, and some of those are loose, for example "Add column" for 1216.

The real problem is that these IDs belong to the menu, but this panel restates them by value. The sequence panel and the sheet calculator restate them too. If an ID in the menu ever changes, every copy has to be found by grepping for a number. That number might also appear for unrelated reasons. I want one named definition per command on `MenuCalculator`, with every consumer referring to it. The names I use are `iINSERT_ROW`, `iAPPEND_ROW`, `iDELETE_ROW`, `iSHIFT_ROW_UP`/`DOWN`, the column equivalents, `iCOPY`/`iCUT`/`iPASTE` and the calculation commands. I also need `iPOP_SORT_ASCEND`/`DESCEND`, `iPOP_GROUP`, `iPOP_RENAME`, `iSOURCEDATA` and `iTABLENAME`. Each must keep the value of the literal it replaces.

I could define local constants in this class. That would only move the duplication and leave the other views with their own copies. An enum would be more typesafe, but `cloneMenuItem`, `createButton`, `getBtxButton` and the `doCommand`-style switch all take a `short`. Switching to an enum would widen the change well past renaming. The constants therefore have to be `static final short` compile-time constants. That is the one hard requirement, because they are used as `case` labels in switches over a `short`. A non-final field, or an `int` too large for `short`, would not compile there.

The things I am deliberately not touching are the IDs that are not calculator-menu commands. Save stays 55, export stays 1008, and 1360 stays as it is in `getStepDescription`. I am leaving them as literals rather than inventing names under the wrong owner. Some comments still quote numbers, such as "Command 1285 means ascending". These become slightly stale but stay true as long as the values are preserved. The `isNestedColumn` guard around the sort items and the `getSortSuffix` message variant keep their current logic.

Beyond this file, the sequence panel needs the same treatment. In that file the negative step IDs like -20008 map to names on `Step`. The sheet calculator also needs it, including its `getPopMenu` calls and its `== 1285` checks. All three must compile against the same constants. Otherwise one view could silently disagree with another about what a command is.

For tests, the core thing to pin down is that each constant equals the literal it replaces. A table-driven assertion of every name against its old number catches a typo the compiler would not. Beyond that, I would check the results panel's popup. Built for a non-nested column it should still hold the same items in the same order, and for a nested column it should leave out the two sort entries. Dispatching each ID should still reach the same handler. Shift-left on column 1 and shift-right on the last column should remain no-ops. `getStepDescription` should still return the same `Step` values for each calculation command.